The Slider2 constructor's sprite parameters are named trackS1 and trackS2. Those names don't tell callers which sprite is the filled part of the track and which is the background. The parameters should say their roles so the slider is easier to use correctly.

Right now the constructor takes knob, trackS1 and trackS2. It builds the ProgressBar as new ProgressBar(trackS2, trackS1, 6, 5). It sizes both the track and the group from trackS2.getWidth(). So trackS2 works as the full-width background and trackS1 as the fill. The names hide this, and a caller could easily pass the sprites in the wrong order. I'll rename trackS1 to trackFill and trackS2 to trackBackground. I'm keeping the parameter order and the argument order to ProgressBar as they are, so nothing changes in behaviour.

The rename stays inside this constructor. Every use of the old names in it has to be updated: the ProgressBar call and both setWidth calls. Callers pass arguments by position, so they keep working without edits. It's still worth checking the call sites to confirm the sprites they pass really match these roles. Since behaviour is unchanged, a test only needs to check that the slider's width equals the background sprite's width.